The bean classes that parse server JSON, including the card item bean, the role bean and the service record beans, are written against JSON types and methods with single-letter names: `org.json.a`, `org.json.b`, and calls such as `j`, `h`, `e`, `f`. Nobody can tell what these calls do without looking them up, and they do not match the standard `org.json` API (`JSONObject`, `JSONArray`) that the rest of the code and new contributors expect. These classes should use that standard API by its public names. Parsing results must stay exactly as they are today for every input.

Today `constructJson` in the card item bean takes a `b` and walks a long list of keys. For each key it calls `j(key)`, and when that returns false it assigns `h(key)` to the matching string field. The `cardItemGoods` key is read with `e`. That result is an `a` that is looped with `a()` as the bound and `b(i)` per element, and each element is wrapped in a `CardItemGoodsBean`. The `gcRemindSet` key is read with `f` and wrapped in a `gcRemindSet` when non-null. All of this sits in one try block that catches `JSONException` and only prints it. Fields read before a failure therefore keep their values and later ones stay at their defaults.

The problem is purely one of naming. What each call does has to be inferred from how it is used. `j` is only ever negated in front of a read, so it is probably the null-or-missing check. `h` feeds string fields, so it is probably the string getter. `e` and `f` feed an array and an object. On the array, `a()` bounds the loop and `b(i)` fetches an element. Those uses line up one-to-one with `isNull`, `getString`, `getJSONArray`, `getJSONObject`, `length` and `getJSONObject(i)` on the standard `JSONObject` and `JSONArray`. So I can switch the constructor parameter, the `constructJson` parameter and every call site to the standard names without touching control flow.

I considered going further while I'm in here. One option is replacing each `isNull`/`getString` pair with `optString`. Another is moving the try block so one bad key doesn't abort the rest. Either would change which fields survive a malformed payload, which the comments on `constructJson` describe in detail. Callers may depend on that. I'm keeping this pass a strict rename: the same key order, the same guards, the same catch, and the `arr != null` and `jo != null` checks left as they are. Behavioural changes can be discussed separately.

The edge cases to keep in mind are the null ones:
- A null `json` must still skip everything, leaving `iswechat` at "0" and the other strings null.
- A null element inside `cardItemGoods` must still produce a goods entry with null fields rather than being skipped.
- Whether the standard `getJSONArray` and `getJSONObject` ever return null or only throw needs a look against the library actually on the classpath. The role bean's `authorities` read is not gated by an `isNull` check, so its behaviour on a missing key deserves attention there.
- Numeric values passed to `getString` are probably coerced to text as before, but I'd confirm that too.

The same rename has to happen in the role bean, the service item bean, the service account bean and the other parsers that import `org.json.a`/`org.json.b`. It also has to happen in `CardItemGoodsBean`, the `gcRemindSet` class and `AuthorityBean`, whose constructors these beans call. Any caller that constructs these beans from a `b` must then pass a `JSONObject`. I still need to search the project for remaining references so nothing is left compiling against the old types.

A test should build a `JSONObject` with a mix of present, null and absent keys. It should assert that present keys land in the right fields and null or absent ones stay at their defaults. It should pass a `cardItemGoods` array of several objects and check the goods list order and count, and pass a nested `gcRemindSet` and check it is populated. It should also pin down the null-argument case and a payload with a wrongly typed `cardItemGoods`, to confirm earlier fields are kept and later ones stay unset.